Clerk action handlers in the event framework report their outcome as bare integers: 0 for handled and -1 for refused. Readers have to remember what each number means, and comments restate it. The handlers, starting with the report stack clerk's paging, scrolling and reload actions, should report outcomes in named, self-explanatory terms without changing their behaviour.

In the report stack clerk, the actions for next page, previous page, next, previous and reload each do their work on the report stack and then return a literal 0. The earlier action guarded by the cursor try/finally does the same. The same pattern runs through sibling clerks, where 0 means the event was accepted and -1 means it was rejected. Several comments exist only to explain those numbers, such as "always reports 0" and "returns -1, not the unhandled value -2".

I plan to return the shared ACCEPT and REJECT names in place of the numbers, as the other clerks will. That presumably needs those names defined on the clerk base hierarchy so every subclass sees them. I should check that they keep the values 0 and -1, because callers probably still compare the results numerically. The -2 "unhandled" value stays out of this pass. A test should confirm that each paging or reload action still returns the same value as before, and that the scrollbar thumb update still runs only when a scrollbar exists.